Image loading across views is split over several FlyImageLoader entry points: load, loadLogo and loadIcon. Callers must guess which one fits. Every image (logos, status icons, tags, product pictures) should go through a single entry point, so loading behaves the same everywhere and the API is simpler to keep up.

In this banner item view, the shop logo goes through FlyImageLoader.loadLogo and the status icon through FlyImageLoader.loadIcon. Both paths already guard empty URLs: the logo clears the drawable, and the status icon is hidden with View.GONE. The same split shows up in other views, such as RecTagView, HomeBusinessBRView, the topic item views, the lock screen and the BR binders, which mix load, loadLogo and loadIcon. I want every caller on loadImage. Keeping the variants and only documenting when to use each would leave the inconsistency in place.

Here the change is a call-site swap only. The empty checks and visibility handling stay the same, and the chained calls (centerCrop, transform, preloadSize, error, placeholder, dontAnimate, fitCenter) must still work on what loadImage returns. I still need to check whether loadLogo or loadIcon applied defaults, such as sizing, format or placeholders, that loadImage lacks. If they did, those defaults have to be added back at each call site. I also need to find the remaining callers before the old methods can go. A test should confirm that logos and icons still render, and that empty URLs still clear or hide the view.